TubeTextureCoverPresenter adds a SurfaceTextureListener to the shared textureListeners list each time it binds, but never takes it off again. As items are rebound, stale listeners pile up in that list. They keep old presenters alive and keep toggling poster visibility for items that are no longer shown. The listener should be present only while the item is bound.

Right now onBind passes an anonymous SurfaceTextureListener straight into textureListeners.addListener. Nothing keeps a reference to it, so onUnbind has no way to remove it. onUnbind already removes slidePlayListener from attachListeners, and a comment in onBind says the shared list should hold things only while the item is bound. The texture listener breaks that rule. Every rebind adds another callback that still captures the old presenter's poster, placeholder and isSurfaceDestroyed state.

I'll keep the listener in a field, register it from that field, and in onUnbind call removeListener and then null the field. I guard on both textureListeners and the field being non-null, the same way the existing attachListeners check covers a presenter whose fields were already reset. It also covers an unbind that happens without a matching bind. Nulling the field stops a second unbind from removing it twice. A test should bind and unbind several times and check that textureListeners ends up holding no entry from this presenter, and that only the current bind's listener fires.